The last-page check in the scroll gesture listener asks the pager's adapter for a count through an unclear method, `b()`. That method only works against one specific build of the support library. The check should use the adapter's standard page count, so that the over-scroll load on the last page keeps working against the real PagerAdapter API.

Right now onScroll adds distanceY into pager.accumulatedScroll only when the adapter is non-null and getCurrentItem() equals the adapter's b() minus one, i.e. the last page. The meaning of b() is unclear, and the real PagerAdapter calls this getCount(). The new vertical pager returns a standard android.support.v4.view.PagerAdapter, so b() probably won't resolve there. PrdDetailScrollView has the same problem in its `current + 1 == adapter.b()` last-page test, so I'm switching it too. I'll grep for any other b() calls on adapters. I could wrap the count in a helper on the pager, but calling getCount() directly is smaller and matches the adapter contract.

The condition's logic stays the same; only the source of the count changes. A null adapter still skips counting. With one page, item 0 is the last page. With an empty adapter, getCount() - 1 is -1, which never equals the current item, so there's no accumulation. A test should check that accumulation happens only when the current item is the adapter's last index, and that the load listener then fires past the threshold.